The chat view and IMMyself accessors that only read back configuration (title bar and photo/name visibility, corner radius, max GIF count, app key, custom user ID, password) are being dropped from the public API. The tests still call them, so they need to keep checking real, visible behaviour without those read-backs.

In the chat view test, after setting the title bar and the user photo and name options, I still assert isTitleBarVisible, isUserMainPhotoVisible, isUserNameVisible, getUserMainPhotoCornerRadius and getMaxGifCountInMessage. Most of these only repeat what the view-level checks already prove: the title bar's visibility is VISIBLE, the title text reads "Bob", and the username row is shown with "bob". Once the getters are gone these lines will not compile, so I drop them and rely on the visibility and text assertions that stay. The corner radius of 45 has no visible check, so that detail goes untested for now. setMaxGifCountInMessage(3) stays as a call, and the check right after it in the same test, which rejects 0, still covers the lower bound.

The same cleanup is needed elsewhere. The group chat view test loses its GIF count round trip. The login test loses its user ID and password echo checks. InitTest's goodKeyIsKept mostly exists to check getAppKey, so I remove it and keep the bad-key test. Other callers of these getters probably still need a look.